The cookbook grid no longer compiles against the shared recipe card and the cookbook view actions. Their parameter names have been renamed to a common set used across the app. The grid's call sites need to use the current names so the screen builds and keeps working: saving and opening recipes.

The grid content builds a SearchResultCard for each saved item. It passes recipeName, image, onSavedClick and onCardClick. Inside the save callback it dispatches ManageRecipeIntoCollection with recipeTitle. The card's parameters are now title, imageUrl, onClickSaveRecipe and onClick; the search results lambda uses the same set. The view action field is now recipeName, which matches how the view model refers to it when it sends the removal analytics event. With the old names the call no longer matches, so I only rename the named arguments. The values passed, the index, and the OpenRecipe dispatch all stay the same.

Positional arguments would hide the mismatch, so I keep named arguments. No behaviour changes. A UI test should check two things: tapping save dispatches ManageRecipeIntoCollection with the right recipeId, name and index, and tapping the card dispatches OpenRecipe. Other callers of SearchResultCard probably need the same renaming.